Calling syncData for step data doesn't reliably get results back to the JS caller. If startTest hasn't run first, nothing arrives at all. Even when it has, the "syncing" progress notice can use up the callback, so the final success or failure result is lost. A standalone step sync should always deliver its progress and its final result.

Today syncData in StepService stores the callback in mCallback and calls mConnection.syncStepData(syncTime). It never registers mStepChangeListener, so results only arrive if startTest happened to attach that listener earlier on the connection. There is a second problem. onStepSyncing reports progress through mCallback.invoke, which releases the JS callback after one use. The success or failure event that follows then has nowhere to go.

I'll register mStepChangeListener inside syncData, before the sync request goes out, the same way startTest does. I'll also switch the syncing notice to invokeAndKeepAlive so the callback stays open for the final result. Re-registering is probably harmless if startTest already set the same listener, but I should confirm that setStepChangeListener replaces the listener rather than stacking it. The oxygen, ECG, heart rate, temperature and blood pressure services need the same fix, and the breathing rate service needs the invokeAndKeepAlive change. A test should call syncData with no prior startTest and check that both the syncing event and the final result reach the callback.